The host editor tests only check the basic path: fill in alias and address, then save. Nothing checks that the SSH section's own sub-editors survive a save. These are the proxy, the chain of jump hosts, the environment variables, the colour scheme picked in font settings, and the charset dialog. Nothing checks the edit-time rule either: a chained host with a proxy hides Mosh until the proxy is detached. I want end-to-end tests for both, driven the way a user would, so that a regression in any of those pieces shows up as a test failure and not as a lost setting.

Today the host editor test covers creating a host with an alias and address, then checks that it shows up in the hosts list. The SSH section has several sub-screens it never touches. The attach-proxy button opens ProxyEditFragment. The chaining layout opens ChainingHostsEditFragment, which in turn opens the HostListFragment picker. The add-variable button opens VariableEditFragment. The font settings button opens FontSettingsFragment with its scheme grid. The charset row pops an AlertDialog list. Each of these writes back into the host's SshProperties, or, for the chain, into a separate chain-hosts table keyed by the SSH config id. If any of these write-backs breaks, nothing catches it.

I'll add two tests to the same class and reuse the Launcher helpers the file already uses: start, clickFabMenuButton, shown, clickToolbarItem, tap, longPress, clickAction, idle, plus the existing type helper. The first test creates a "jump" host up front through HostPersister, so the picker has something to choose. It then builds a new host "inner", visits every sub-editor in turn, and saves. Some pieces have no ids I can rely on: the chain row's clickable child, the scheme GridView, the font screen's confirm view, and the charset list. For those I reach in structurally. A small child helper finds the first direct child of a given type, and throws an AssertionError naming the type if there is none. I find the charset position by searching the dialog adapter for "ISO-8859-1" instead of hard-coding an index. For the scheme I use ColorSchemes.NAMES.indexOf("Monokai").

After saving, I look up the host by alias instead of by position, because the jump host also exists. Then I check each value. The proxy must be socks, with host socks.example.org and port 1080. The chain is read from getChainHostsDBAdapter by getDbId and must hold exactly the jump host's id. The environment variables must be the JSON string {"LANG":"C"}, the colour scheme Monokai, and the charset ISO-8859-1. The proxy type comes from spinner position 1, so that test assumes socks is the second entry. That deserves a look if the spinner order changes.

The second test covers the edit path and the Mosh rule. I persist "a-jump", then "b-inner" with an http proxy, and the aliases are chosen so that list order is predictable. I read b-inner's SSH config id and save a ChainingHost through ChainHostsPersister directly, so the test starts from a chained, proxied host. It long-presses item 1 and picks edit. The mosh layout should then be GONE. Detaching the proxy should make it VISIBLE. Then it ticks use-mosh, types a server command, and saves.

The assertions cover both sides. The proxy must be null, isUseMosh must be true, and the command must be stored exactly. The chain must still hold only the jump host, because detaching a proxy must not wipe the chain hosts.

I need new imports for the fragments, persisters, models, Spinner, GridView, ListView, AlertDialog, ShadowDialog and assertNull. No production code needs to change for this. If a test fails, that is the signal to fix the editor, not to loosen the assertions.